The Javadoc and inline comments in the messaging component's builder point to unclear names, "bj.d_2.b" and "bj.d_2.a", while the code beside them calls Dagger's Preconditions. Readers cannot tell what the comments mean. The comments should name the real precondition methods so they match the code.

The Builder's Javadoc says every setter runs its value through "bj.d_2.b". The comment in build() says each input is checked with "bj.d_2.a" against its class. Those names are unclear. The code next to the comment calls dagger.internal.Preconditions.checkBuilderRequirement for context with Context.class and items with List.class. The mismatch means someone reading the comment has to guess what it refers to. The fix is to name the methods the comments are really about: Preconditions.checkNotNull for the setters and Preconditions.checkBuilderRequirement for build().

The setter bodies still need a look to confirm they actually call checkNotNull before I write that name into the Javadoc. If they don't, the comment should describe what they really do. I'll keep the note that checks run in the order context, items, config, since that matches the calls. The new inline line may run long, so wrapping it to the file's line limit is worth doing. Nothing here changes how the code behaves, so no test changes are needed.